The client stub for the s_BCOObjectImpl1895351993 remote object has a private interfaceHash field, but all 27 remote calls pass the hash to newCall as a repeated long literal instead of reading the field. The field's own comment warns that a new hash has to be written into the field and into every call at the same moment. If one call is missed, that single operation starts failing with a hash mismatch while the rest keep working. The wanted outcome is that the hash is defined once and every operation uses that one value, so it can never drift.

Today every remote method in this stub fetches the RemoteRef from stubObj and calls ref.newCall with the stub, the operations array, an operation index from 0 through 26, and the long 7246237141983442331L. The class already declares interfaceHash with the same value, and its comment says it "is passed as the hash argument of every newCall." That is not true of the code. Nothing reads the field, and the comment itself admits the literal appears in 27 places. The number is only consistent because nobody has changed it yet.

The cause is simple duplication. The value lives in 28 places with nothing to keep them equal, so editing the field alone quietly does nothing. The matching skeleton compares the incoming hash against this same number in dispatch and throws SkeletonMismatchException ("interface hash mismatch") when they differ. A partial update would break only the operations whose literal was missed. That kind of bug is awkward to track down, because the other operations keep working.

I will replace each literal argument with interfaceHash and reduce the field's comment to the plain statement that it is passed to every newCall. I am leaving the literal inside the field declaration as it is, so the value on the wire does not change. An alternative the code hints at is a small helper that wraps ref.newCall for a given index. That would restructure 27 method bodies that also handle interceptors and exceptions, and it would not make the value any more centralised than a field reference does. Because interfaceHash is private static final with a constant initializer, it is a compile-time constant, so the generated calls should behave exactly as before. The operation indices and the comments about keeping them aligned with operations stay as they are. Only the fourth argument changes.

The same change belongs in the two related files. In bas_BCOHomeImpl2113220313_Stub the calls for operations 0 through 4 should pass interfaceHash in place of -3963758819959628085L. In the s_BCOObjectImpl1895351993_Skel dispatch method, the guard should compare hash against interfaceHash in place of the literal. Both classes probably need an interfaceHash field declared or inherited with their current values, and I still need to check that, because any difference would break the handshake. The home stub's value is negative, so that declaration has to keep the sign and the L suffix exactly.

A few details need care. Each call must still pass its own index, and calls 5, 7 and 20 carry comments warning about similarly named operations. I must not touch those indices while editing the same lines. I also have to make sure all 27 call sites change, including remove at index 0 and addAttachFile at index 26, and that no copy of the literal remains anywhere in the methods.

A test should call each of the 27 operations through the stub against a skeleton and confirm that none of them hits the interface-hash mismatch. A second check would change the hash in one place, or use a mock RemoteRef that records its arguments, and assert that every newCall receives exactly interfaceHash together with its expected index. A search of the stub for the literal, expecting only the field's declaration, is a cheap guard against a missed site.